When loading parameters from the device fails partway through, the values already read are thrown away. The error then names the last unread parameter rather than the first one that failed. A value read during the stray-parameter check is also never stored on its parameter. Partial reads should survive, and the error should point at the first failing parameter.

The read routine collects responses into modbusMessages. Its catch block records lastThrownException and returns null, so one failure mid-read discards every message already received. The loop that builds the load error walks exportedParameters_driverData and overwrites parItems for each null slot, so only the last unread parameter is reported. That is usually not where the read broke off. I will return the partially filled array from the catch block and break on the first null slot, so the message names the parameter where reading stopped. I still need to check every caller of the read routine. Any caller that treated a null return as the only failure signal has to look at lastThrownException or the null slots instead.

In the stray-value block, strayValue is decoded with Utils.modbusMessageToLong but never stored on cParameter. getParsedValue also receives cParameter, so it probably expects the parameter to hold the value. I will call cParameter.setValue(strayValue) before parsing. Tests should check three things: an exception after a few reads still returns those values, the error message names the first unread parameter, and after the stray read the parameter holds the decoded value.